The switched composable lambda does not compile. Its variants 4 and 5 reference a config source type, a status source type, a config-rows renderer and a shimmer placeholder, and none of them resolve in the current build. Variant 5 calls the placeholder in ChatComponentsKt, which is kept out of the build. I want the file to compile again, with variants 4 and 5 drawing nothing and every other variant behaving exactly as it does now.

Right now case 5 casts its arguments to a status source, a Function1 and a Modifier. It then calls ChatComponentsKt.ShimmerPlaceholder with this.flag and updateChangedFlags(7). Case 4 probably calls a config-rows renderer in the same way. Neither the two source types nor those renderers exist anywhere that compiles. One alternative is to pull ChatComponentsKt into the build, but I'm rejecting it. That file is a copy of foundation's selection handles and has unresolved types of its own, so it would spread the breakage further. Deleting cases 4 and 5 outright would change the shape of the switch, and other code may still build the lambda with those indices.

Instead I'm adding small nested types to the lambda class: empty ConfigSource and StatusSource classes, plus ConfigSourceRows and ShimmerPlaceholder, each with a static render method whose body is empty. Each render keeps the parameter list the call site already passes, so case 5 only swaps its target. As far as I can tell, nothing constructs either variant or reads a member of these types, so empty classes and no-op renders lose nothing that is observable. I'll still check the other callers of the lambda to confirm that. A test should confirm that the class compiles and that cases 4 and 5 return unit without emitting UI. It should also check that cases like 6, which renders ToggleActionRow, are unchanged.